ContentLayout, the composable lambda that lays out the main tab screen and its navigation bar, implements an interface with unclear names: cd2 with a method e, and a composer typed as cf2 whose methods U, j and X say nothing about what they do. Code that expects the standard Kotlin three-argument function type and the Compose runtime Composer cannot use this class directly, and the code is hard to read. It should expose the standard function and composer types and keep its rendering and skipping behaviour exactly as it is.

Today ContentLayout implements cd2 and does its work in e(receiver, composer, changed). It casts the composer to cf2 and throws on a null receiver through getClass(). It asks composer.U(changed & 1, (changed & 0x11) != 16) whether to compose. If so, it reads the ambient value once with composer.j(AmbientLocals.current), builds the NavigationBarContent lambda through ComposableLambdas.create and renders. Otherwise it calls composer.X(). Both paths return z07.a. I want the class to implement Function3 with invoke, and the composer to be the Compose Composer, using consume, shouldExecute and skipToGroupEnd.

I am doing this as a type migration, not by wrapping the class in an adapter that forwards e to invoke. UpdateDialog, SettingsPageContent and ComposeContentLambda are moving to Function3, Composer and Unit in the same way, and a mix of old and new types would keep the unclear interface alive. The edge case to watch is argument order. U takes the changed bit first and the boolean second. shouldExecute takes the boolean (changed & 0x11) != 16 first and the bit changed & 1 second. If I swap them by mistake, the code does not compile, because Java will not pass an int where a boolean is expected. The return value stays z07.a, and since the sibling classes assign it to Unit, that should type-check.

Anything that calls e on this class has to call invoke instead. ComposableLambdas.create receives the composer, so its parameter type probably needs to accept Composer, and I still need to check that. Tests should show that changed 16 calls skipToGroupEnd and builds neither lambda, and that changed 17 reads the ambient value once and renders. A null receiver should still throw NullPointerException before anything is composed. The class should also be accepted wherever a Function3 is expected.